Several click handlers, this one among them, begin many of their switch cases by copying a dialog's or fragment's `delegatedProperties` array into a local variable that nothing ever reads. These dead reads clutter every branch, keep the file importing `reflect.PropertyRef` for no purpose, and tie the listener to a static field of each dialog that it has no real use for. Please clean this up so each case does only its actual work: the null check on the target and the click action. What every click does, and in what order, must stay exactly the same.

In `ClickListener.onClick`, many cases cast `target` to its concrete type and then check it with `NullChecks.checkParameter`. Cases 0, 1, 3, 6, 7, 8, 9, 10, 13 and 17 also assign `SomeDialog.delegatedProperties` to a local `PropertyRef<Object>[] properties`. No later statement in any of those cases reads `properties`. Each local exists only as an assignment, and the only reason the file imports `reflect.PropertyRef` is to declare them.

The same dead read shows up in the sibling listeners `ClickDispatcher`, `ActionClickListener` and `ItemClickListener`. There it is typed as `KProperty` or `PropertyRef`. So this is one pattern across the click dispatch code, not a slip in a single file. I want every copy gone in the same pass, because the aim is probably to stop these listeners depending on the dialogs' `delegatedProperties` fields at all. If any one file keeps a reference, that dependency survives. The `ActionClickListener` pass also replaces `tuples.ValuePair` with `kotlin.Pair` in the payload passed to `bundleOf`. That is a separate tidy-up in that file and does not touch this one.

Another option is to keep the reads and mark the locals unused to quiet warnings. That keeps exactly the coupling I want to lose. I could also route everything through one helper, but there is nothing to factor out because the value is never used. Deleting the statement together with the import is the smallest correct change. Once every declaration is gone, `PropertyRef` is no longer referenced in this file, so the import has to go as well or it becomes an unused import.

The one behavioural point I have to think through is class initialization. Reading a static field can trigger initialization of the class that declares it. In most cases `target` has already been cast to that same class, so the class must already be initialized and the read adds nothing. Case 13 is different. There the target is a `DialogCheckSourceConfigBinding`, but the field read belongs to `CheckSourceConfig`. That binding is probably only ever created by the `CheckSourceConfig` dialog, which would make the class already loaded, but I still need to confirm that before I treat the deletion as behaviour-free. Case 1 assigns to a `DialogFragment`-typed local but still reads `ImportRssSourceDialog`'s field. Its target is an `ImportRssSourceDialog` instance, so that case is fine. Cases 8, 9 and 17 assign to `Fragment`-typed locals in the same way.

Everything that does real work stays in place. That covers the `checkParameter` calls with their `"this$0"` and `"$this_run"` names, `dismissAllowingStateLoss`, `ConfigUtils.launch(dialog.group)`, the `ClickActionPickerListener` wiring, the "请先取消跟随系统" toast, the `ReadRecordActivity` intent and the logic in cases 0, 6, 9, 10 and 13. The explanatory comments stay unchanged. After the edit I will search the project for any remaining reader of `delegatedProperties` in the listener classes. Whether the fields on the dialogs themselves can then be removed is a separate question. It still needs a look, because the dialogs may use them internally.

For tests, I want each touched case to be driven through a click with a real or stub target, asserting the same observable effect as before. The select-all toggle in case 0 should flip the rows. Case 1 should dismiss its dialog. Case 8 should show the toast. In case 10 the text size should step up and stop at 50. In case 13 at least one of search and explore should stay checked. Case 17 should launch `ReadRecordActivity`. A null target should still fail the parameter check with the same name. Beyond that, a clean compile with no unused-import warning for `PropertyRef` confirms that nothing else in the file referred to it.